When a prematch bet's answer is lost, the app keeps the bet and asks the user to accept or decline it. Both answers currently go to a guessed server path that the code never names, so the stored bet cannot be settled. Accept should send the same bet again, which the server answers only once per operation. Decline should look up what became of the operation, as the join's recovery already does. Either way the outcome must be recorded so it is not sent twice.

Today `ActionSender.send` validates the id with `OperationIdValidator`. It then posts `{operation_id}` to `/operations/$id/$decision` for both accept and decline. The class comment admits that path is a guess. The stored action is really the prematch bet that IntentWrite keeps. The server offers two routes for it: POST /bets under the bet's operation id, which it answers once, and GET /operations/{id} to read an existing answer. The join's recovery already works this way, so I am matching it rather than inventing another endpoint.

For accept, I read the stored record from `store.target` as an `AtomicFile`, under `store.withFileLock`. I take its `body` object and post it to `/bets` with the session's user id. Because the server keys the bet by operation id, a resend cannot place the bet twice. For decline, I call `client.getJson("/operations/$id", userId)`. Nothing is resent; decline only learns whether the bet went through.

I still need to check three things: that `target` is always an `AtomicFile` when an action is pending, that the stored record always has a `body`, and that the method-taking `sendSyncRequest` overload exists with this shape. Recording the answer with `completeAction` and mapping `decision == "rejected"` to `ActionRejected` (defaulting to `REQUEST_FAILED`) stay as they are. A test should pin three behaviours. Accept posts the stored body to /bets. Decline issues a GET to /operations/{id}. Both complete the action, so nothing is sent again.